The artist detail screen's native-ad code is hard to read. The method that loads the native ad has a vague numbered name that says nothing about what it does. The ad type is written out with its full package path in several places. Please tidy this so the loading code reads clearly and is easier to maintain. Ad behaviour must stay exactly the same.

In DetailArtistFragment, the ad is loaded by loadAd2, which builds an AdLoader for AdUnitIds.adUnit1. When a load arrives while nativeAd is already held, it destroys the new ad, as the comment inside the callback says. Otherwise it stores the ad and inserts it at index 2. The nativeAd field, the OnUnifiedNativeAdLoadedListener and the callback parameter all spell out com.google.android.gms.ads.formats.UnifiedNativeAd in full. The "2" in the method name means nothing to a reader. So I'm renaming the method to loadNativeAd and switching to the simple UnifiedNativeAd name. No logic changes: same ad unit, same destroy-on-duplicate rule, same insertion index.

Using the short name only compiles if the file imports com.google.android.gms.ads.formats.UnifiedNativeAd. I need to check that the import is there, or add it, and that no other UnifiedNativeAd class is imported that would clash. loadAd2 is protected, so a subclass might override it or other code might call it. I'll search the project before renaming, because an override would quietly stop being called. The only call site I know of is the else branch after the items check. No new test is needed for a rename. Existing tests or a manual run should confirm the ad still appears at position 2 and that a second load is still destroyed.